ServiceResponse has two accessors that return the same payload: getData() and getReturnString(). Callers are split between the two names, which invites confusion about whether they differ. I want a single way to read the response payload, with callers such as the welcome screen's version check reading it that way.

In ServiceResponse, getReturnString() returns the data field, exactly like getData(). It is a redundant alias. I am removing it, so every caller has to switch to getData(). Keeping it as a deprecated alias is possible, but it would leave the split in place. Since the two return the same value, there is no behavioural difference to guard against.

In LogicWelcomeActivity's handler, the ERROR_CODE1 branch passes getServiceReturn().getReturnString() to VersionInfo.parse and hands the result to activity.checkVersion. Calling getData() there gives VersionInfo.parse the identical string, so version checking behaves the same. The same goes for a null or empty payload, whatever parse does with it. Other call sites of getReturnString() across the project probably exist, so I still need to search for them and update each one, or the build breaks. A test only needs to check that a successful version response still reaches checkVersion with the parsed payload.